In ImageLoader, a few spots declare a local as null and then assign it on the next statement, or assign a value to a variable only to return it straight away. This adds noise to the download and decode paths. These should be tightened into direct declarations and returns, with no change in behaviour.

In the download routine, `conn` is declared as a null `HttpURLConnection` and then assigned from `imageUrl.openConnection()` after a blank line. Nothing can touch it in between. In the same way, the decoding helper sets `bitmap` to null and then immediately assigns it from `BitmapFactory.decodeStream(stream, null, options)`. After writing to the cache file, the download path also stores `decodeFile(f, maxHeight)` in `b` only to return it. I plan to declare each local at its first assignment and to return the `decodeFile` result directly. The surrounding `catch (Throwable ex)` stays where it is, so exceptions are caught exactly as before.

One thing I need to confirm is that `b` is not read after that return point, for example in the catch block, and whether it is still used elsewhere in the method or can be dropped. The null initialisers are not needed for any finally block, since none refers to these locals. The existing tests for cache hits and fresh downloads should pass unchanged, which pins down that the returned bitmap and the maxHeight handling are the same.